The bottom images in the camp-buy product list are loaded through custom `LoadTarget` and `LoadTransition` types. The adapter should instead download each bottom image as a file through the image loader's file request and show it by file URI. Without a working file-based load, those images do not display.

Right now `CampBuyAdapter` calls `ImageLoader.with(holder.itemView).load(url)` and passes a `LoadTarget<File>` whose `onResourceReady` takes a `LoadTransition`. Nothing asks the loader for a `File`, so the request is probably typed to a default resource rather than a file. The `File` target and the `Uri.fromFile` call then rest on a mismatch. I add `.asFile()` before `load(url)` so the request really yields a file. I replace the custom target with Glide's `SimpleTarget<File>` and its `Transition<? super File>` callback type, which should match what the request delivers. The callback body stays the same: it builds a URI from the file and calls `setImageURI` on the image view.

`CampBuyHeadViewHolder` uses the same pattern for the top image, so it gets the same fix, and the two paths stay consistent. A test should check that a bottom-image URL ends up as a file URI on the right `imageView` for positions after the header, since the URL comes from index `position - 1`.